In `GiftItemPagerAdapter.onPageSelected`, the page view fetched from `mPages` sits in a local variable called `dd`, in both branches. The name says nothing about what it holds, which makes the page-refresh logic harder to read and review. It should get a descriptive name. Behaviour must not change.

Right now `onPageSelected` does one of two things. If `selectedPages` has no entry for the position and `mPages` does, it takes the view out of the weak reference and calls `updatePage` when that view is non-null. Otherwise, when `mPages` has an entry, it takes the view again and refreshes it only if it is non-null and, cast to `ViewGroup`, has a child count of zero. Both branches keep that view in a local named `dd`. The name is unclear, and readers have to work out that it is the page's root view.

I'll rename it to `pageView` in both branches. The two declarations are in separate blocks, so using the same name causes no clash. I'm not pulling the lookup out of the branches or restructuring the method, because this is only a rename and the null checks, the cast and the logging should stay exactly as they are. The variable is local, so no other code is affected. No new test is needed. Any existing coverage of page selection should still pass unchanged.